TimeRangeRestrictionManager creates and owns a dedicated single-thread pool just to back its persistence executor. It then has to remember to shut that pool down in close(). Every manager instance carries this plumbing. If close() is never reached, a stray non-daemon thread is left behind. I want the manager to rely on its serial persistence executor alone, with no pool of its own to create or tear down.

Right now the constructor builds a pool with Executors.newSingleThreadExecutor() and passes it to SkipToLastSerialExecutor together with a name. close() signals the ShutdownSynchronizer, waits for it, and only then calls persistenceThreadPool.shutdown(). The pool exists only to run the serial executor's work, so the manager is managing a resource that belongs to the executor's concern. I plan to construct SkipToLastSerialExecutor from just the name, so the executor supplies or manages its own backing thread. That removes the persistenceThreadPool field, the ExecutorService and Executors imports, and the shutdown call in close(). Keeping the pool and only tidying close() would leave the duplicated ownership in place.

This depends on a name-only constructor existing on SkipToLastSerialExecutor, and it needs a look to confirm how that executor starts and stops its thread. If its thread is not a daemon, something still has to end it. Any other callers that pass their own pool should be reviewed for the same cleanup. A test should check that close() still waits for pending persistence work via waitForShutdown. It should also check that a queued save still runs, and that repeated close() calls stay harmless.